The floating action button view in the common UI package looks up its styleable attributes, dimensions, colour, animator and shadow drawables through a hand-kept resource holder class rather than through the app's generated resource class. The same holds for several sibling views, including the onboarding pager indicator and the coloured image view. These holders can drift away from the real resource IDs, and they add another thing to maintain. The view should resolve every resource through the generated resource class of the butttrainer lite app, so its IDs always match what the build produces and it keeps working after resources change.

Today the FloatingActionButton constructor reads everything through CommonResources. It gets the styleable array and its indexes for iconSrc, size, backgroundColor and iconColor. It gets the normal and small button size dimens and the icon size dimen. It gets the selectable_item_light colour for the ripple and the elevation_fab dimen. It gets the fab_anim state list animator and the two shadow drawables used on pre-Lollipop. The behaviour is fine. The problem is where the integer IDs come from. A separate holder class has to mirror the generated resource class exactly, and any mismatch either breaks the build or quietly points at the wrong resource.

The fix is to import com.dradatro.android.butttrainer.lite.R and point every lookup at the matching R field. That means R.styleable.FloatingActionButton and its attribute indexes, R.dimen for the sizes and elevation, R.color.selectable_item_light, R.anim.fab_anim, and R.drawable for img_fab_shadow_normal and img_fab_shadow_pressed. After that the CommonResources import is no longer needed. I could keep CommonResources and re-sync it, or make it delegate to R. Either way the extra layer stays, and so does the chance of it drifting. Using R directly matches how the other views in this package set are being moved, such as HorizontalPagerIndicator and ColoredImageView. It also removes the need to keep the holder up to date by hand.

The lookup logic itself stays the same. The defaults stay at 0 for iconSrc, 1 for size, 0xff000000 for backgroundColor and 0xffffffff for iconColor. Size is still computed as buttonSize plus twice the 16dp padding. The Lollipop and pre-Lollipop branches are not touched. The only thing that changes is which class supplies the constants.

One point I need to check is the animator. The lookup goes through R.anim.fab_anim and is passed to AnimatorInflater.loadStateListAnimator. So the resource has to exist under that type in the generated class. If fab_anim actually lives in the animator folder, R.anim will not have it and the build will catch that. I should check where the file really sits. The same goes for each name: every styleable, dimen, colour and drawable I reference must exist in the lite app's resources. Otherwise the compile fails. That failure is actually useful, because it is better than a silently wrong ID.

Other files need the same treatment. The second FloatingActionButton variant used AppResources2. HorizontalPagerIndicator used OnboardingResources, and ColoredImageView used CommonResources.Styleables. Once nothing references the holder classes any more, they can probably be deleted. Whether anything else still uses them needs a look before removing them. It also ties these shared packages to the lite app's R. If another flavour or module builds these views, it would need its own import, so that is worth checking too.

For testing, a build is the first check, since it confirms every R reference resolves. After that, an instrumentation or layout test should inflate a FloatingActionButton from XML in both sizes. The test should check that the measured size equals the matching dimen plus 32dp of padding in pixels, and that custom backgroundColor and iconColor attributes are applied. On API 21 and above, elevation should equal the elevation_fab dimen and a state list animator should be set. Below 21, the shadow transition drawable should load without a resource-not-found error.